FilterDialogContent and FilterDialog take their modifier argument as the type `o1.p_2`. That name tells neither callers nor readers that this is a Compose `Modifier`. The same name appears on the local values built for the divider, the reset row and the header padding. Other composables in the project, such as the video screens, the scorecard header and the category filter dropdown, have the same problem. Callers should be able to pass an ordinary `androidx.compose.ui.Modifier`, and the signatures should be readable. Rendering, recomposition and defaulting behaviour must stay exactly as it is now.

Right now every modifier in this file apart from the `o1.m_2` companion has the type `o1.p_2`, and what that name means is unclear. It covers the `modifier` parameter of FilterDialogContent and FilterDialog, and `resolvedModifier` in FilterDialog's defaults handling. It also covers the divider modifier padded with spacing300, the `fillWidth`, `padded` and `materialized` values in the reset row, and the same trio in the header row, where the start inset is spacing400 and the other sides are spacing200. Each of these values comes from helpers such as `androidx.compose.foundation.layout.d_2.d`, the `a_2.j`, `a_2.k` and `a_2.l` padding helpers, and `o1.a_2.c` for materialising. All of them except `o1.a_2.c` already live under `androidx.compose` packages and produce what is plainly a Compose Modifier.

The problem is readability, and with it how easily callers can use these functions. A public composable whose modifier parameter has an unclear type is hard to call and hard to review. Anyone writing a caller has to work out that `o1.p_2` is just Modifier. The same pattern runs through other files, including the VideoScreensKt composables, ScorecardHeader and CategoryFilterDropdown. So I want one consistent type name across the project, not a fix in one place.

I'll write the type as the fully qualified `androidx.compose.ui.Modifier` instead of adding an import. This file already spells out qualified names inline, for example `kotlin.jvm.functions.Function1`, `kotlinx.collections.immutable.ImmutableList` and the `androidx.compose.foundation.layout` helpers, so the qualified form matches the local style. One of the other files imports `Modifier` and uses the short name, and that suits a file that was already importing the old type. I won't introduce a type alias or a wrapper. That would only add another indirection on top of the name I'm trying to make clear.

Behaviour must not move. The restart group keys and the dirty-flag arithmetic stay as they are, including the 0x492493 skip mask. So do the `changedFlag` handling and the order of the `composer.consume` calls. The only thing that changes is the declared type on parameters and locals. Some spots still need a look. `o1.m_2.b`, the modifier companion, is passed directly where a Modifier is expected, both to the divider padding and to `d_2.d`, so it has to be a subtype of Modifier. Each helper's return type also has to be assignable to `androidx.compose.ui.Modifier`, or the new local declarations won't compile. If `o1.p_2` and Modifier are not in fact the same type, every one of these call sites breaks.

Both FilterDialogContent and FilterDialog are public, so their callers elsewhere in the project need checking. Any caller that declares its own value as `o1.p_2` before passing it in should switch to Modifier in the same pass, so the names stay consistent at both ends. I'll apply the same substitution to the other composables that share the pattern, changing signatures and locals together so that no file is left mixing the two names.

A test should first confirm that everything compiles and that both dialog functions accept a plain `androidx.compose.ui.Modifier`, including when the modifier is left at its default. On rendering, it should pin down what the comments promise. Every section is followed by a divider padded with spacing300, including the last one, and an empty section list draws neither sections nor dividers. The header row should keep its spacing400 start inset with spacing200 on the other sides. If the existing UI or screenshot tests pass unchanged, that is good evidence the change is purely about naming.